Several entity and item classes are cluttered with explicit numeric and null casts that add nothing, such as a double cast on a float literal added to a y coordinate. These casts make the code harder to read. They should be dropped while spawning, sound and attribute behaviour stays exactly the same.

In the tick method of SwordTraceEntity, on even ages only, the server world spawns a particle at the entity's x, at y plus 0.4f, and at z. The 0.4f literal carries an explicit (double) cast. That cast is redundant because method_23318 returns a double, so Java already widens the float before adding it. Removing the cast gives the same value: 0.4f widened to double, which is not exactly 0.4. I keep the float literal instead of writing 0.4 as a double, because switching to a double literal would shift the spawn height very slightly, and this is meant to be a readability cleanup only.

The same redundant casts appear in other places and go at the same time: SnowballEntityM, BeeAbilityEntity's attribute values and particle, BeeSword, the null argument in SnowCannon, and ThrowingSwordBase's damage and modifier values. A check should show that particle positions and attribute values are unchanged.